When I move a device to another room from the device list, it vanishes from its old room but never appears under the new one. The move is also not saved, so it is lost when the list is rebuilt. Moving a device should show it under the chosen room right away and keep that room after reloading. The fragment must also keep working with the renamed store methods used elsewhere.

Today the move dialog's click handler removes the device from `child_data` at `groupPosition`, calls `setGroupName` with the chosen room and refreshes the adapter. Nothing puts the device into `child_data.get(position)`, and nothing writes it to the store. So the device drops out of the list, and `buildData` later reloads devices from the store without the new room. The fix is to append the device to the target group's list and call `updateDevice` on the store before `notifyDataSetChanged`. Storing the change also makes a later rebuild agree with what the user sees. The store is now a `DataRepository` whose methods are being renamed across the app, so I also switch `getPrograms` to `loadDevices` and `deleteDevice` to `removeDevice`. I assign the room through `setName`. I still need to confirm on `Program` that this records the room and does not overwrite the device's display name.

Edge cases: if the user picks the same room, the device is removed and appended at the end of that list, which is acceptable. `position` indexes `group_data`, and `child_data` is built alongside it, so the indices line up. A test should check that after a move the device is gone from the old group, present in the new one, and still in the new room after `buildData` runs again.